Every profile test in this test class opens the profile screen the same way. Each one builds ProfileActivity from the contacts-group intent for a name and user id, and the two-line builder call is pasted into every test and into the status-saving helper. That copying makes the tests harder to read, and if the way the app opens a profile from a contact ever changes, six places must be edited by hand. I want that step in one place with a clear name. Each test should then say only whose profile it opens and behave exactly as it does now.

Right now each profile test calls Robolectric.buildActivity on ProfileActivity.createIntentForUser with the application context, ContactsGroup.getInstance(), a display name and a user id, then calls setup().get(). The same expression appears in the contact header test, the "about" test, the NSFW avatar test, the invitation-accept test, the avatar upload test, and the saveOwnStatus helper. Only the name and id change, "Bob Stone"/"u2" or "Ann Lee"/"u1". The group argument is always the contacts group, and the lifecycle call is always setup.

The real problem is that the intent's shape is repeated. Suppose createIntentForUser gains a parameter, or the tests need to open the profile from a different group. Every copy would then need the same edit, and one of them could easily drift. The repetition also hides what each test is about. A reader has to parse two lines of builder plumbing to learn "open Bob's profile."

I'll add a private static helper to the class that takes the name and user id and returns the set-up activity. The helper's doc comment will say that it opens the profile the way the app does from a contact. Each call site becomes one line, including the one inside saveOwnStatus, which is already static, so the helper must be static too. I considered a small JUnit rule or a setup method that opens a fixed profile. The tests differ in which user they open, though, and most of them register TestServer answers before opening, so the ordering matters. A rule or setup method would either run too early or need parameters anyway. A plain helper keeps the order of each test exactly as it reads now. I also won't parameterise the group. No current test uses anything but ContactsGroup, and adding an unused knob would only invite confusion.

The edge case that matters is timing. In every test the TestServer.answer calls come before the activity is built, because setup() probably triggers the profile fetch. The helper only wraps the build, so each test still calls it after registering its responses and before awaiting. The calls stay at the same point in each test, and the sequence of requests doesn't change. The return type stays ProfileActivity, so later calls such as getProfileView$cyvovel_pro() and getString keep compiling. I'm unclear why that accessor has its mangled suffix, but I won't touch it here.

Nothing outside this file needs to change. The imports for Robolectric, RuntimeEnvironment and ContactsGroup are still used by the helper. I should check whether any other test class builds ProfileActivity the same way and could share the helper later. I'll leave that for now rather than create a cross-file utility on a guess.

No new test is needed, because this is a pure refactor of test code. The proof is that every existing test still passes unchanged. That covers the header showing the chat action for a contact, "about" appearing in the actions, the NSFW overlays on avatar and cover, accepting an invitation, uploading an avatar, and saving one's own status. Each of them still waits on the same TestServer conditions, so a wrong argument order in the helper would show up as a failure. Swapping name and id would load the wrong user and break the "Ann Lee" text check, or leave the await for the request to "/user/u2" waiting.